Logging across the business module still goes through the old `com.syvetor.business.utils.LogUtils` helper, while other code is moving to a single shared logger. `RequestClient` should log its group-id debug line through that shared logger, so the project has one consistent logging path and the old helper can eventually be dropped.

`RequestClient` builds the request URL, builds the base params, and reads the group id from `AppConfig`. It then writes a debug line with `LogUtils.debug` and adds the group id to the params only when `gId > 0`. The other call sites moving with this one, such as the revenue trackers, `DeepLinkParser` and `AdStatistics`, all switch to `AppLogger`, so this file has to follow. Otherwise it keeps a dependency on `LogUtils`, which probably has to go away.

`RequestClient` lives in the `unnamed` package, and `AppLogger` is referenced there as `unnamed.AppLogger`. That means I can drop the `LogUtils` import without adding a new one. The call keeps the same tag, message and argument shape, and the `gId > 0` check and param building stay as they are. A test should check that the params still carry the group id only when it is positive, and that the code compiles with no `LogUtils` reference left.